The work order detail presenter factory, and its sibling presenter factories, implement an interface and take provider parameters whose names (b_2 from d.c, a_2 from f.a) are unclear. Readers can't tell what these factories are for, and they don't plainly fit the standard dependency injection contracts the rest of the wiring expects. I want them to present themselves as ordinary Dagger factories that take standard javax.inject Provider arguments. Presenter construction must stay exactly as it is: which values each presenter gets, in what order, and the fact that every get() builds a new one.

Right now WorkOrderDetailPresenterFactory implements b_2<WorkOrderDetailPresenter>. It holds four public final a_2 fields: the WorkOrderModel, WorkOrderView, RxErrorHandler and Application providers. The constructor and the static create take them in that order, and create just forwards to the constructor. The static newPresenter calls get() on the model and view providers and passes both to the WorkOrderDetailPresenter constructor. It then sets the error handler through WorkOrderDetailPresenterInjector.injectErrorHandler, and the application afterwards, as the doc comment describes. The class comment promises a separate presenter and fresh provider values on every get().

The problem is the types, not the behaviour. b_2 and a_2 have unclear names, yet the code only ever uses them as "something with get()". They appear to play the roles of dagger.internal.Factory and javax.inject.Provider. Dagger's Factory is itself a Provider, so naming the real types makes the factory's contract obvious. It also lets any code expecting a standard Provider consume it directly.

I'm swapping the imports and every type reference in this file: the implements clause, the four fields, and the parameters of the constructor, create and newPresenter. Everything else stays as it is. An alternative the code invites is keeping the a_2 signatures and adding Provider-based overloads or adapter wrappers. That would double the surface of every factory and keep the unclear types alive, so I'd rather replace them outright. The parameter order also has to stay the same, because the comment on create says the argument order must match the field order. The lack of null checks is unchanged too: a null provider will still fail with a NullPointerException at the first get().

The same swap has to go through the sibling factories: AboutAppPresenterFactory, UseHelpPresenterFactory, SnedWorkOrderPresenterFactory and probably others in the same family. Otherwise the graph mixes the two type families. Whoever constructs these factories, probably component or module code, still needs a look. They must now pass Provider instances rather than a_2 ones, and a leftover a_2 argument will show up as a compile error. I also need to check whether the injector classes, or the rest of this file such as the instance get(), still mention b_2 or a_2. Once nothing refers to those types anymore, they may be removable.

A test should build the factory from simple Provider stubs that count their calls and return fresh objects. It should then check four things. Two get() calls yield distinct presenters. Each call draws every provider exactly once. The model and view arrive through the constructor, while the error handler and application are present only after construction. Finally, the factory is assignable to Factory<WorkOrderDetailPresenter> and to Provider<WorkOrderDetailPresenter>.